The applet's main class has accumulated names and statements that make it harder to read and maintain than it needs to be. There are generic or numbered local names like `i`, `url9`, `uc9` and `bufferProducer1`. The listener parameters are all called `componentevent`. A boolean called `errorInfostatus` actually means "document has more than one page". Several locals and statements are assigned and never used, and one DPI conversion is wrapped in redundant casts. The class should read clearly, with no dead code, while behaving exactly as it does today. This is part of a wider naming cleanup across the applet classes.

The class works, but in several places the code misleads a reader. The clearest case is in the local-file open path. After the page count is determined, a boolean named `errorInfostatus` is set to true when `pageCount > 1` and passed to `openNewImage` as its last argument. That argument carries the multi-page state, so anyone reading the name would look for error handling that isn't there. I'll rename it `multiPage`. The print method has the same kind of problem on a smaller scale: it stores the return of `PrintComponent.startPrint` in `i`, compares it to `SUCCESS` and returns it. Calling it `result` says what it is.

Several values are dead. In the error-message branch, `temp` takes the return of `streamBuffer.read` and is never read. In the JPEG marker scan, `EOF` is set to true just before a `break` and never consulted. In the JBIG2 case, a `DecoderInput` named `jbig2decoder` is constructed and never used, because the decoder is a `Jbig2Image` built from the indexed panel. After `is.close()`, `is = null` does nothing useful, since the local goes out of scope right there. `DefaultViewFlag |= 0L` is a no-op. I'll drop all of these.

Removing these is safe only if they have no side effects I'd be losing. Dropping `temp` is safe because I keep the `read` call itself and discard only the assignment, so the stream is still consumed into `m_Error` before the string is built. The `EOF` flag is only a write, and the `break` stays. The `DecoderInput` constructor is the one I'm least sure of. Removing it means the object is no longer created at all. I still need to check that its constructor doesn't register anything or allocate something another part of the code relies on. Assuming it only sets up state for its own instance, dropping it changes nothing.

The DPI arithmetic casts every operand to double: `(int)((double)((double)(xResolution) * (double)(254) / (double)(100)))`. One cast on `xResolution` is enough. The multiplication by 254 then happens in double, and so does the division by 100, before the final int truncation. The result is identical, and the formula becomes readable as "resolution times 2.54". I considered writing 2.54 as a literal, but I'll keep 254 / 100 so the expression matches its previous form operation for operation.

The rest is renaming. The `ComponentListener` methods get `event` as their parameter name. The URL block uses `url` and `connection` instead of `url9` and `uc9`. `bufferProducer1` becomes `bufferProducer`. None of these change a public signature. Parameter names don't affect overriding, and these methods are final anyway, so no callers need to change. The toolbar subclass is getting the same treatment in parallel: `flag` becomes `enable`, `s` becomes `labelText`, and `obj` becomes `container`. That suggests doing the naming work consistently across the applet classes rather than in this file alone.

There's no new behaviour to test, so what matters is showing the old behaviour is unchanged. A useful check is a JPEG whose APP0 header uses density unit 2 with known resolutions, confirming that `m_XDPI` and `m_YDPI` come out the same as before. Opening a multi-page and a single-page local file should still pass the right multi-page flag through to `openNewImage`, including when a start page was requested. A server error response whose first two bytes are `0x49 0x56` should still produce the same customized error message. Printing should still report "Printing..." on `SUCCESS` and return the same code.